The close action on the listen screen, and on its module list, still sends the vague `ForwardedMessage` from the old `com.quarator.sounds.messaging.messages` package. It should send the descriptively named message from `app.messages` that the parent fragments now forward and handle, so that closing keeps reaching the parent and it is clear what the close does.

Right now `ListenViewController` wires `view.setOnClose` to hand `ForwardedMessage(false)` to `messageMarshal`. `ModuleListViewController` does the same through its `messageHandler`. The name says nothing about intent. Some of the message types in the old package are being replaced across the fragments with named messages from `app.messages`. `ListenFragment`, `CategoryIndexPageFragment`, `ScheduleFragment` and `GalriDorDownloadsFragment` now register forwarding for `ShowDownloadsAsAccessedFromOfflinePageMessage`. If the controllers kept sending the old type, the forwarder would probably no longer pass the close to the parent, and closing would silently do nothing.

The fix is a direct swap: import `ShowDownloadsAsAccessedFromOfflinePageMessage` and send it with the same `false` argument. Both controllers need the swap, and the old import has to go.

`FavouritesFragment` is being moved to `NoArgMessageC` rather than to this type. It is worth checking that its sender matches.

A test should trigger the close callback on each controller and assert that the handler receives a `ShowDownloadsAsAccessedFromOfflinePageMessage` carrying `false`.